After WeChat authorisation, the result reaches the app as a WxAuthEvent, but the screens waiting for the login code now subscribe to CodeMessage. Because the types differ, the code never arrives and WeChat sign-in stalls. The result needs to reach those subscribers again.

WXEntryActivity receives the SendAuth response in its response callback. When baseResp isn't null, it takes the code and posts a WxAuthEvent carrying baseResp.errCode and that code. It then finishes in every case, including a null response, so the screen never lingers. The user-side event types are being consolidated, and the login code's subscribers probably listen for com.calledex.tenderee.user.data.CodeMessage. EventBus dispatches on the posted class and its supertypes, so a WxAuthEvent post is probably delivered to nobody.

The smallest fix is to post a CodeMessage with the same two arguments, errCode and code, and swap the import. I'm not keeping WxAuthEvent as a second post alongside it: two types for one result would split the subscribers. The errCode still goes along with the code, so subscribers keep deciding whether authorisation succeeded, and the null guard and unconditional finish() stay as they are. I still need to confirm that CodeMessage has an (int, String) constructor and that no remaining subscriber expects WxAuthEvent. A test should check that a response posts a CodeMessage with the matching errCode and code, and that a null response posts nothing but still finishes.